The detail screen's layout IDs are being renamed to a shared convention used across the app's screens: the ad/stat container becomes a common one, and the list becomes a generic list view. DetailActivity still refers to the old binding fields, so it stops compiling. It needs to follow the layout and keep its behaviour unchanged.

DetailActivity drives everything through the generated data binding. initView passes mDataBinding.container to EventStatProxy.statEvent1. It sets up mDataBinding.rvDetail as a two-column grid holding a DetailAdapter. A later method reconfigures that same RecyclerView as a three-column grid with an IconAdapter, and the request callback there only reads mIconAdapter after the adapter is attached. Once the layout's IDs become rl_ev1_container and rv_list, the binding exposes rlEv1Container and rvList instead, so every reference here has to switch. The same rename is happening in FavoriteActivity, ChoosePhotoActivity and IconDetailActivity: FavoriteActivity now uses rvList, and ChoosePhotoActivity and IconDetailActivity now use rlEv1Container.

The alternative would be keeping the old IDs in this one layout. That breaks the shared naming the other screens are adopting, so I'll rename the references instead. This is a pure rename. Column counts, adapters, click listeners and the ordering around the request stay as they are, and ivBack keeps its name. I still need to check activity_detail.xml actually declares both new IDs. A build plus a manual open of both list modes is the real test: the grid and stat container should appear as before.